The map-tab test turns the "ris-mycar-map" flag on by hand when it signs in. Other tests have moved to reading flags from the data file, so this one drifts from how the app really starts. The map tab should open with the flags the data file already gives the signed-in user, with no per-test switching.

Right now theMapTabShowsTheMapWithItsSearch calls signedIn("ris-mycar-map"), so the test sets the map flag on its own before it taps id_map_tab. The neighbouring tests are moving the same way: the range-assist test now signs in as the EV driver instead of turning a flag off, and the charging tests no longer pass flag names to chargingStationsOnTheMap. In every case the data file holds the flags. I want signedIn() with no arguments here. Then the map tab's flag comes from tools/start-data.json for the default user, and the test checks what the shipped data actually gives.

The risk is that the default signed-in user may not have the map flag in the data file. I need to check that it does, or the test will stop at the page-class assertion instead of finding MapFragment. I also want to update the doc comment to say the flag comes from the data file. The test should still check for MapFragment, the search field, and the geocoder's behaviour without its key.